The mall event screen's "view stamp" sheet has no test today. Nothing checks that, at the phone's size, its stamp card row and coupon row are actually on screen, or that tapping each opens the right place for the event. A regression in that sheet would go unnoticed, so coverage is wanted for both rows.

The tests for the mall event screen cover check-in and the redirect of a guest to sign-in, but nothing covers the sheet that the btnViewStamp button raises. That sheet is a dialog with two rows, mcvStamp and mcvCoupon. Its behaviour should be pinned at the phone's real size, the same way other screens now check what a user can actually reach. A bare performClick on a view would miss a row that is laid out off screen or hidden, so I check the rows with Screen.onScreen and tap them by their visible labels, stampCardLabel and stampCouponLabel, using Screen.tap.

I open the activity with eventId 401, click the button, and idle the main looper so the dialog shows. I then take the latest dialog's decor view as the sheet. The test should pin down four things. Both rows are on screen. The stamp card tap starts StampEventActivity. That intent carries offline_id 401, so the event id is passed through. The coupon tap starts StampCouponActivity. Reading nextStartedActivity after each tap keeps the two intents separate. No production code needs to change for this.